Office 365 plans have no copy support. Each plan and its copy settings needs a known place to live, and the engine's per-node copy state needs one too. Without them, a copy cannot follow an Office 365 node backup the way it follows CIFS backups (issue 8).

ServiceContext already resolves the config folder, the CIFS config folder and the VMware inventory file, but it has nothing for Office 365. The new Office365BackupService reads plans as planGlobalGuid.xml from an Office 365 config folder. It lists them through CIFSBackupService.getAllPlanGlobalGuids, and it shares the CIFS "other" scheduler. The copy service probably scans that same folder at start. I return getCIFSConfigFolderPath() rather than add a second folder. The extended plans are meant to sit in one folder, and the GUID listing is shared anyway. Callers append the file name directly, so the trailing separator from the CIFS path matters.

For the per-node nodeUUID.SHExportCfg.ini files I add a separate folder, Office365ScheduleExport, under the config folder, with no trailing separator. Callers must add File.separator themselves. The folder's creation and the copy service still need a look. The test should pin down that a plan marshalled into getOffice365ConfigFolderPath() is found by the services after ServiceContext.init on a fresh home.